The share objects, XHTextObject among them, name the Bundle argument of fromBundle and toBundle `paramBundle`. That name says nothing and reads badly next to the class's own field names. Give it a plain, readable name in every object and in the request/response classes. Serialization behaviour must stay exactly the same.

Today XHTextObject.fromBundle reads "_xh_text_object_content" into content, and toBundle writes content back under that same key. The parameter in both methods is called paramBundle, which is a generic, unclear name. The same pattern shows up in XHWebObject, XHAppPageObject, XHImageObject, XHExamObject and the SendMessageToXH request and response classes. Renaming it only in this file would leave the classes inconsistent, so I'm renaming it to bundle everywhere at once, including the static getMediaType helper.

This is a pure rename. Key strings, the AppMethodBeat markers and the existing comments stay as they are. For example, a missing key still leaves content null, and XHExamObject still writes its extra plain keys plus "shareType". The only risk is a missed reference, and the compiler would catch that. Callers probably pass the bundle positionally, so nothing else should need edits. A round-trip test of toBundle followed by fromBundle, checking content and the exact key name, is enough to pin the behaviour.